The idea-lists carousel and several neighbouring screens still reach Compose through odd, unclear names. They use `Modifier.a_7` for the empty modifier and call the mangled `TextKt.Text-fLXpl1I` directly. Other screens in the module already use `Modifier.Companion` and route text through the shared `IdeasBridge` helpers. Because of this mix, these files are hard to read, they break whenever the underlying names shift, and they drift from the rest of the code. The carousel should use the same conventional references and shared helpers as the other screens, and what it shows should not change.

Right now `IdeaListsCarousel` gets its default modifier from `Modifier.a_7` in three places. The first is the fallback when bit 1 of `defaults` says the caller omitted the modifier. The second is the base for the 16/4 header padding. The third is the base for the full-width row with 8 dp top padding. The header title goes through `TextKt.Text-fLXpl1I` with the section-title style and title colour. The flag values are 0, 0 and 65528.

I want to replace `Modifier.a_7` with `Modifier.Companion` and send the header text through `IdeasBridge.Text`. Padding already goes through `IdeasBridge.padding`, so the file should depend on the bridge and not on a mangled symbol whose name is unclear and fragile. I keep every argument to the text call exactly as it is: the string, the modifier, the colour, all the nulls and zeros, and the `65528` default mask. The bridge signature probably mirrors the underlying call, so passing the same values keeps the default-mask semantics intact. I am not rewriting it into named parameters, because reordering arguments risks shifting the meaning of the mask.

The same sweep touches the selection screen, its title and toggle items, the ideas-screen singletons, and the list item view. Those also swap `AppThemeTokens.instance` for `INSTANCE` and move `background` and `tint` behind bridge helpers. I still need to check that `IdeasBridge.Text` exists with this arity. A UI test should confirm three things: the header still appears only when `showHeader` is true, it keeps its padding and style, and an omitted modifier still yields the default layout.